Generating the CAGED adjustment (acerto) file fails with a NullPointerException whenever an employee's address has no complement. Many addresses legitimately lack one. The export should still run, with the missing complement written as blank rather than aborting the whole file.

Right now escreverEndereco in UtilityCagedAcerto reads street, number and complement from pessoa.getEndereco() and joins them with single spaces. It calls toUpperCase on both the street and the complement, so a null complement throws and the file is never produced. The Javadoc even documents this as expected behaviour. UtilityCagedMensal and UtilityCagedDiario have the same helper with the same flaw, so I fix all three the same way to keep the layouts consistent.

The smallest fix is an inline null check on the complement inside the concatenation, which substitutes an empty string and otherwise upper-cases as before. I prefer this to guarding at each caller, because the null only matters at the toUpperCase call. The Javadoc in each file needs updating to say a null complement is written as blank. Even when the complement is null, the separator space after the number stays, so the result ends in a trailing space. The Mensal and Diario callers cut or pad to 40 characters, so that space should be harmless there, but the Acerto callers still need a look to confirm they do the same. A test should check that a null complement yields the upper-cased street, the number and a trailing space without throwing. It should also check that a non-null complement is still upper-cased.